The quick-filter screen has fallen out of step with its report view model, which now exposes the "criteria changed" state through explicit accessor methods instead of a plain property, so this screen no longer builds against it. The screen should use that accessor form while keeping its behaviour exactly as today: picking an option applies the filter, an applied but unchanged filter can be cleared, and the positive button reflects whether anything changed.

Right now the fragment treats `viewModel.isCriteriaChanged` as a mutable property. It touches it in four places. The compose option callback sets it to true just before `fragmentContainerHelper!!.doButtonClick(1)`. `onPositiveButtonClicked` reads it to decide between `callSuccessMethod()` followed by `applyFilter()` and the other branch. The container configuration reads it to choose positive-button action 1 or 2. The button-1 click handler reads it to decide whether to call `resetFilterCriteria(filterLinkName!!)` and send `RESULT_OK` to the parent. The view model now offers `isCriteriaChanged()` and `setCriteriaChanged(Boolean)`. The filter-criteria and search-criteria fragments are moving to the same call style for this kind of flag, such as `isSubFieldSearch()`, so I follow that here rather than putting a property wrapper back on the view model just for this screen.

The one ordering rule that matters is in the compose callback. The setter has to run before `doButtonClick(1)`, because the click path reads the flag synchronously. If the order slips, tapping an option resets the filter instead of applying it. Every other spot is a straight read swapped for a call, with the same conditions and the same negation in the click handler. A test should cover three things. Selecting an option applies the filter. Pressing button 1 with nothing changed resets the criteria and returns `RESULT_OK`. The configuration picks action 1 when the criteria changed and action 2 when this filter is already applied but unchanged.